The scene manager dialog cannot be used from the live screen yet. Its list surface and editor buttons are built but never drawn. The editor wires in the wrong pieces, and its cancel callback has a shape the glossary editor cannot accept. I want the live screen, when layout tracing is on, to open a scene manager where users can list, create, edit, delete and select scenes. New scenes should start from the default context and the active glossary terms.

Today SceneManagerDialog builds the list surface and the confirm button as content objects but never invokes them with the current composer, so probably nothing appears. The editor slots also call SceneSaveButton, SceneDeleteButton, SaveButtonLabel and SceneEditorContent. Those don't line up with the pieces that hold this state: the save content, the selector bar, the title text and the glossary panel. I'll invoke the list surface, the save button content and the title content with currentComposer and 0, and point the dismiss and text slots at SceneSelectorBar and GlossaryPanel. The optional onCancel shrinks to (String, String, List<String>), which is probably what the glossary panel hands back. I'm keeping the nullable default so callers can omit it.

The list side has to match as well. SceneManagerContent now keeps drafts as a Set of terms and a new-term string instead of an error string, and selectedId becomes nullable. The captured values reach it in a different order than its parameters: editorOpen and editingScene swap, and the drafts are reordered. ThemedSurfaceContent takes a Function1 and the Compose MutableState. AppRoutes then passes the dialog to the live screen only under traceLayout. Its onSelect turns a null id into the selected id, so reselecting clears the choice. A test should open the dialog and check that "新建场景" seeds an empty name, the default context, the current terms as a set and an empty new-term draft. "编辑" should seed from the scene, falling back to the current terms and default context when those are empty or blank. Save and delete should reach the container with the scene's id.